The image loader misbehaves in several edge cases. A URL that ImageIO cannot decode leads to a failure further down instead of a plain "no image" result. An SVG that cannot be rasterized does the same. Two SVGs that share a file name but live at different locations collide in the raster cache, so one can show the other's picture. Loading an icon with no component and no open frame crashes. Each of these cases should either return nothing or just work.

Today `ImageIO.read(url)` can return null when no reader recognises the data, and that null is passed straight into `copyToBufferedImage`. That call probably fails on it. The SVG path has the same gap: `rasterizeSvg(path)` can give back null, and the code then goes on to measure and re-render anyway. The cleanest fix is to return null early in both places. That matches what the caller already has to handle when the method fails, and it avoids inventing placeholder images. The cache name is built as ratio plus "_" plus the bare file name. The same icon name in two directories or jars therefore maps to the same cached PNG. I add a hex hash of `path.toExternalForm()` to the name. That keeps the names short and readable, unlike embedding the whole path, which would also need sanitising. The same format has to be used in both places that build `ratioString`, or lookups will miss entries that were written. Old cache files will just stop being used. Hash collisions are possible but unlikely enough to accept.

When the component is null, the icon loader takes `Frame.getFrames()[0]`. With no frames, for example early at startup or headless-ish use, that throws `ArrayIndexOutOfBoundsException`. `MediaTracker` only needs some component, so a throwaway `JLabel` serves as the fallback. Tests should cover an undecodable URL returning null, two same-named SVGs at different paths producing different cached images, and an icon load with no frames open.